In some payment flows, the callback shows a dialog even when the activity is already closing. This can crash the app or leak a window when the payment result arrives late. Both the payment dialog and the loading dialog should be skipped while the activity is finishing, as mode 0 already does.

In one branch of PaymentCallback, a comment says this mode, unlike mode 0, shows `details.paymentDialog` without checking `isFinishing`. Further down, another branch calls `details.loadingDialog.show()` unconditionally. The callback can arrive after the user has left or the activity has begun finishing. Showing a dialog on a dying window then probably throws a bad-token error or leaks the window. Mode 0 already guards its show with `isFinishing`, so I am copying that pattern and wrapping both shows in `if (!details.isFinishing())`.

I am not adding an `isDestroyed` check or changing the listeners. That keeps the fix consistent with the existing guard. The comment needs rewording: it now says this branch matches mode 0 on the finishing check but still sets no back-key listener, which stays as it is. The click listeners are still attached either way, which is harmless. A test should simulate a finishing activity, deliver the callback, and confirm that neither dialog's `show` is called. It should also confirm that both still appear for a live activity.